Across the app, view lookups are still written with explicit casts on the result of `findViewById`, such as `(ImageView)` and `(TextView)`. The IDE flags each of these as a redundant cast. We want them gone everywhere, including in SplitMergeView, so the code stays clean and the warnings stop drowning out real issues.

In SplitMergeView's `init()`, the inflated layout's `ivMerge` and `ivSplit` are fetched with `(ImageView) view.findViewById(...)`. Since the generic signature `<T extends View> T findViewById(int)` arrived, the return type is inferred from the assignment target, so the cast does nothing except trigger lint. Dropping it changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the same assignment, and the cast was never going to catch it at compile time anyway.

I am doing this as one sweep rather than file by file: DrawerListAdapter, RvAdapter, BurgerView, PickerAdapter, DirectoryNavigationView1, PickerActivity and SingleBrowserFragment all get the same edit. This covers `(String)` casts that became redundant through generics, such as the result of `adapter.getItem`. The one thing to check is that every target is a typed field or local, because inference needs a concrete target type. No new tests are needed. Compiling cleanly and the existing UI behaving as before are enough.